The control-order screen (ControlOrderFragment) still imports placeholder types such as Instrument, Navigator, TradingAccount and setVisible from the unnamed package. The rest of the terminal screens are moving to the real project classes. This screen should use the same instrument, navigation, account model and visibility helper, so that its injected dependencies match what the graph actually provides.

ControlOrderFragment pulls Instrument, Navigator and TradingAccount from unnamed, along with the setVisible extension. It injects its account field as TradingAccount. The other terminal screens in this migration (LiveOrderFragment, TerminalActivity, BalanceFragment, ClosedOrderFragment, PendingOrderFragment) are switching the same names to com.miralio.android.pa.terminal.data.instrument.Instrument, com.miralio.android.pa.navigation.Navigator, AccountModel from the domain interactor package, and com.miralio.android.uikit.utils.setVisible. I want this fragment to follow the same pattern so Dagger sees one account type everywhere. A wrapper or typealias would only keep the unnamed names alive, so I won't add one.

Only the imports and the type of the injected account field change. The fragment's logic stays as it is. I still need to check that every member the fragment calls on account also exists on AccountModel. I also need to check that setVisible has the same signature in uikit. The other unnamed imports, such as k76, the keyboards and OrderType, stay for now. A compile of the module plus a smoke test that the fragment inflates and injects should catch any mismatch.